Resource-backed UI text, such as the overdue section header, undo confirmations, validation errors and outline-move "blocked" messages, is built from several look-alike wrapper types scattered across packages. I want one shared representation so these messages are built, passed and rendered consistently everywhere.

Right now the agenda builder makes the overdue header with `app.compose.SectionHeader(R.string.agenda_section_overdue, emptyList())`. Other places build the same kind of resource-id-plus-args value under different names: `ValidationError`, `ErrorEvent`, and `SectionHeader` types in `app.text`, `app.uitext`, `app.messages`, `app.section` and `outline`. Probably each carries the same data. Anything that consumes them then has to know which type it was handed. The `uitext` package already has a `ResourceText` that implements `UiText` and takes `(resId, args)`. The simplest fix is to use it everywhere, not to keep one of the old types or add adapters between them.

In this file that means swapping the import and the constructor; the resource id and the empty argument list stay the same. Elsewhere, `dayLabel` becomes a `UiText` so it can be wrapped in a `ResourceText` for `agenda_day_with_date`. Callers like `UndoOutlineAction` pass only an id, so `ResourceText` needs a single-argument constructor that defaults to an empty list. Code that renders `Section.header` and consumes error events still needs a look to check it accepts `UiText`. A test should pin down that the overdue section's header equals `ResourceText(R.string.agenda_section_overdue, emptyList())`.